On Bluetooth SXFI playback devices, the long-press SXFI handler, the now-playing and mini-player buttons and the mini-player icon all read what they treat as the active effect mode from a PlaybackDevice field named deviceName. That name misleads readers into thinking it holds the device's name. The field should be named after the active mode it represents, and every reader should use it under that name.

In SxfiLongClickListener, when the active playback device is a ready PlaybackDevice, the handler takes effectList as the enabled modes and stores deviceName into activeMode. The other callers use the same field the same way. MiniPlayerFragment compares it with "PCG ", and the button listeners pass it to EnabledModesAdapter.iconForMode. The USB path in MiniPlayerFragment already reads usbCtDevice.activeMode. So the BT field holds the active mode, not a name, and the mismatch in naming makes the code hard to follow and easy to misuse.

I'm renaming the field on PlaybackDevice to activeMode rather than adding a second field. A second field would leave two sources for one value. Every reader has to switch at once: this listener, NowPlayingButtonListener, MiniPlayerFragment and MiniPlayerClickListener. I'm also fixing the comment in MiniPlayerClickListener that calls it the device name. Whatever code writes the field probably needs updating too, and I still need to check that. Behaviour should stay the same, and the null checks in the callers remain. A test should pin that a ready BT device's mode value reaches activeMode in the long-click handler.